AddProductView still refers to an old risk-verification callback package and calls the RecyclerView with two short, unclear method names, `z` and `q`. As a result it probably no longer builds against the current dependencies. The goods views that handle risk verification should all use the same shared callback, so that the risk-handling flow and the list behaviour keep working.

Today AddProductView imports RiskCallback from app.risk.callback and passes a RiskCallback.ResultListener to RiskHandleInterceptor.jumpToRiskHandle. The sibling views are being moved to lib.verify.risk.handle.callback.RiskCallback and its Listener type, each coming from a different old callback class. Those views are AllGoodsView, AllProductsView and ShopperManager. I switch the import and the anonymous class to that Listener so this view matches them. The onResult(String) override stays as it is. Whatever it does with the result stays untouched: reload the goods on success, show the retry error view otherwise.

The recycler setup calls getItemAnimator().z(0) and recyclerView.q(...) with an OnItemClickListener. I am not certain what those names map to. From the arguments and the matching AllProductsView code, they are probably setChangeDuration(0) and addOnItemTouchListener, since OnItemClickListener is a touch-listener subclass. I use the public API names rather than keeping the unclear calls.

Afterwards I should check two things. The new Listener's onResult signature must still take a String. jumpToRiskHandle must accept the new type. A compile check plus a manual pass are worth doing: a tap on a list item should still reach onSimpleItemClick, and a failed validity check should still lead to the reload or the error view.